The Android player view never gets its fullscreen handler or its host lifecycle callbacks, so pause, resume and destroy never reach the player, and fullscreen requests from the UI are not handled. Video quality changes are also reported to React as audio quality changes. The view should be fully wired up and report the correct event type.

When createView builds the Player and PlayerView, it sets only the custom message handler. The manager implements FullscreenHandler, but it is never passed to setFullscreenHandler, so fullscreen toggles from the web UI go nowhere. The manager is also never added as a lifecycle listener on the themed React context, so onResume, onPause and onDestroy never run when the host app goes to the background or is torn down. I'll register both right after the custom message handler. The existing comment that the fullscreen callbacks only flip _fullscreen stays true, so the layout does not change. Separately, the video quality handler sends event_type "audio_quality_changed", probably a copy-paste slip. It should send "video_quality_changed". The check that drops events with a null new quality stays.

A test should spy on the manager, create a view, and assert that the view's fullscreenHandler is that same instance. It should then drive the app context through host resume, pause and destroy, and check that onResume, onPause and onDestroy fire in that order. Another test should check the event_type of the video quality payload.